The Qibla compass screens misbehave around pause and resume. On the phone screen, leaving the app and coming back stops location updates, because the location services are released on pause and never reconnected. The compass sensors on both the phone and the watch screen keep running while the screen is in the background, which costs battery. The needle can also read inconsistent values when sensor readings change underneath it. The compass should receive sensor and location data only while its screen is visible, resume working normally when the user returns, and always use stable readings.

Today the phone activity binds its location services in doBindService, which is called only from onCreate, and onPause calls doUnbindService. After the first pause, nothing binds the services again, so a resumed screen gets no more location updates from them. The accelerometer and magnetic-field listeners are registered by setScreenOretationListener and removed only in finish(), so they keep firing while the activity is paused. The watch activity has the same sensor lifetime problem: its onPause drops only the broadcast receiver.

I will make the lifetimes symmetric. onPause already unbinds, so onResume should bind again when mIsBound is false. I still need to check that doUnbindService clears mIsBound. It probably does, given how the flag is used, and if it doesn't, the resume check never fires. For the sensors, onPause unregisters the listener when sersorRunning is set, and onResume calls setScreenOretationListener again under the same condition. I leave sersorRunning set on pause, because it records that the device has both sensors, not that a listener is registered right now. finish() still unregisters and clears the flag for good. The watch activity gets the same onPause and onResume pair. On the very first resume, setScreenOretationListener may register a listener that onCreate already registered. Registering the same listener for the same sensor again is probably harmless, but I want to confirm it does not double the delivery.

doUnbindService decides what to unbind by checking whether mBoundServiceNetworkLocator or mBoundService is non-null. Those references are probably set in onServiceConnected, so two things can go wrong now that binding repeats on every resume. If pause comes before the connection callback, the binding is never released. If bindService failed, its reference stays null, which happens to avoid unbinding a connection that was never registered, but only by accident. The comment already admits that mIsBound is set even when the Play services check failed and nothing was bound. The clean fix is to record bindService's return value per connection and unbind only those that succeeded. I clear each flag before calling unbindService, so an exception in the try block cannot leave a stale flag that causes a second unbind on the next pause.

onSensorChanged stores event.values directly into mGravity and mGeomagnetic. The platform may reuse that array for later events, so a stored reading can change between events. Cloning the values on both screens makes each stored sample a stable snapshot before the rotation matrix is computed.

The comments in onPause, finish() and around the mIsBound assignment describe the old lifetimes, so I will rewrite them. The watch's comments about sersorRunning and onResume need the same update.

The test should build each activity, the phone and the watch one, through Robolectric, with setup(). It then pauses the activity, asserts that the shadow SensorManager has no listener for it, resumes it, and asserts that the listener is back. That pins the sensor lifecycle on both screens with one loop. The rebinding could be covered separately by checking the started or bound services after a pause and resume, if the shadow makes that easy.